Tapping the photo button in the chat input bar does not open the album, so a user cannot pick a picture to send. Tapping it should open the album, and the photos picked there should go out as image messages, the same way voice and video messages already do.

Right now the iv_photo click only calls keyChangedCallBack?.onClickPhoto(). Nothing opens the picker, and nothing feeds the picked items into onPhoto. The chat test only gets an image message because it calls keyboard.onPhoto directly with a hand-made ImageItem. That skips the button the user actually presses. In the keyboard I am going to keep the onClickPhoto notification and then open the picker with ImagePickerBuilder, casting the view's context to Activity. Its PickerCallback.onSuccess passes the list to onPhoto, but only when the list is not empty, so a cancelled or empty pick sends nothing. The cast assumes the keyboard always sits inside an Activity, which probably needs a check.

The test should go through the real path. It writes p.jpg into the app's external Pictures directory and performs a click on iv_photo. It then expects the newest picture to reach the picker and go out. It still waits for three messages and checks the image URL alongside the audio and video ones. Whether the picker in the test setup really returns that newest file automatically still needs a look.